Click handlers and views across the app make their null checks, string comparisons and "property not initialised" failures through a helper class, Na.m, whose short method names (f, a, o, e) say nothing about what they do. In the home filter listener, for example, "Na.m.a(fragment.gender, "male")" does not read as an equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: the same guards, the same gender toggle logic and the same failure when the pager is missing. Readers and reviewers should not have to look up a helper to follow a click.

Today FilterClickListener.onClick switches on action. Every branch first calls Na.m.f(fragment, "this$0") as a non-null guard. Cases 1 and 2 toggle fragment.gender with Na.m.a, so tapping the selected gender sets it to null and tapping the other switches to it. Cases 3 and 4 scroll the pager to page 0 or 1, or call Na.m.o("pages") and then throw null when pages is unset. Judging by their usage, f is a parameter null check, a is a null-tolerant equality, o throws for an uninitialised lateinit property, and e, used elsewhere, checks an expression result. These are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. So I am swapping each call for its named counterpart and adding the import.

I could have given Na.m descriptive method names instead. But the Kotlin runtime already ships these checks under names every Kotlin-aware reader knows, so pointing at them removes the indirection entirely. areEqual has to handle a null gender, because the filter starts or returns to null. Comparing a null gender against "male" must give false, so the first tap selects "male". I am keeping the "throw null" after the uninitialised-property call, even though the call itself throws and the compiler does not need it.

The same substitution applies in BackpackClickListener, SelectAllSeatsClickListener, GiftEffectView and LanriTorSeatView, plus the further files in the same sweep. In LanriTorSeatView the import of Na.m itself goes away. The Na.y_2 and Na.w_2 reference holders are a different matter and stay as they are. Whether Na.m ends up unused still needs a look. A test should pin down a few things for FilterClickListener. Action 1 from a null gender yields "male", and action 1 again yields null. Action 2 while "male" is set yields "female". Actions 3 and 4 with pages unset throw UninitializedPropertyAccessException rather than scrolling.